Keyboard-dismissal calls throughout the app go through AppUtils.hideKeyboard2, and several other helpers also carry a stray "2" or "3" suffix. These names are confusing and make the utility API inconsistent. Callers, including the promo-code dialog, should use one clearly named keyboard-hiding helper.

In this dialog fragment, the keyboard is dismissed in two places before a promo code is applied. One is the editor action handler for IME_ACTION_DONE, and the other is the apply view's click listener. Both call AppUtils.hideKeyboard2(getActivity()). The "2" carries no meaning, and other helpers have the same problem: showProgressDialog3, dismissProgressDialog3, showLocationOnMap2 and popBackStack2 elsewhere. I'm normalising these to their plain names, so here both call sites switch to AppUtils.hideKeyboard. Nothing else in the handlers changes. The editor listener still returns false after handling, and applyPromoCode still receives the same text.

This is a rename, not a behaviour change, so every caller of hideKeyboard2 has to move in the same pass. That covers the fragments, the Registration activity and EmailRequestTabController. Otherwise the build breaks once AppUtils drops the old name. I still need to check AppUtils to confirm that the unsuffixed hideKeyboard(Activity) does exactly what hideKeyboard2 did, and that no other overload is picked up by mistake. A compile pass is the main check. Beyond that, a test should confirm that the keyboard still closes on both the Done action and the apply tap.